The second splash screen builds its "draw over other apps" dialog through short, opaque names: a builder type g_2.a with fields like b, k, m, v, E0 and w_3, and a helper z_2.N for colours. Nobody can tell which field is the title, which is a button label, or what the boolean flags do. This makes the overlay-permission prompt hard to review or adjust. The dialog should use the dialog library's normal, readable builder API. Its title, message, Allow/Cancel buttons, accent colours and the Cancel-dismisses behaviour should stay as they are.

Right now, when Settings.canDrawOverlays returns false, SecondSplashActivity fills a g_2.a instance by assigning fields directly. The title is "Open the suspension window", the content is "Please turn on permit drawing over other apps", and the buttons read "Allow" and "Cancel". Two colour slots are resolved through z_2.N from R.color.colorAccent, and two flags, E0 and G0, are set to true. A DialogCancelListener goes in the z slot. I read these fields as title, content, positive text, positive colour, negative colour and negative text, because that is the order the values suggest. The meaning of E0 and G0 is unclear. They probably mark the colours as explicitly set, and the builder's colour setters should cover that.

The fix is to use MaterialDialog.Builder with its named calls: title, content, positiveText, positiveColorRes, negativeColorRes, negativeText and onNegative. Then build() and show(). positiveColorRes and negativeColorRes take the resource id directly, so the separate z_2.N lookup is no longer needed. The c1.g_2 and y0.z_2 imports then go away.

DialogCancelListener has to change at the same time. It currently implements g_2.c_2 with a method a(g_2). It must become a MaterialDialog.SingleButtonCallback whose onClick(MaterialDialog, DialogAction) still just dismisses the dialog. Other screens that use the same short names can move to the standard APIs in the same way. To check the result, I would deny overlay permission and confirm that the dialog shows the same title, message and button labels with the accent colour on both buttons, and that Cancel closes it.